The blocked-user list source builds each page by joining the fetched block list with the constants and Andromeda streams through a project-local helper, `HiddenUserFilter.RxObservables.filterSelteBex`. That helper duplicates a standard RxKotlin capability under an unclear name. The hidden-user source is moving off the same helper, so the block list should use the standard library combination as well. Paging output must not change.

Right now `toPageSingle` wraps the `BlockUserListResponse` in `Observable.fromCallable` and hands it to `filterSelteBex`, together with `constantsObservable()` and `andromedaObservable()` from `constantsRepository`. According to the comment, `toBlockUserItems` reads the result as a Triple. That makes the helper a three-way combine that emits one Triple, which is what RxKotlin's `Observables.zip` already does for three sources. The hidden-user source is switching to `io.reactivex.rxkotlin.Observables.INSTANCE`, so I'll do the same here. I'll replace the `nf.HiddenUserFilter` import, take `Observables.INSTANCE`, and call `zip` with the same three observables in the same order. I'll keep the local variable name, even though it now misleads, so the surrounding code reads the same.

I'm not assuming the helper had no other behaviour. Its name hints at filtering, so I still need to check that it did nothing beyond pairing, such as dropping hidden users or handling errors differently. If it did, `zip` would quietly change results. With `zip`, if either repository stream never emits, the page never emits either, and extra emissions from those streams are paired one by one. A test should check that `toBlockUserItems` gets a Triple of the response, the constants and the Andromeda response in that order, and that one page yields exactly one emission.